When reading hatch context data, a non-placeholder boundary whose flags include Annotative but not Polyline is wrongly read as a polyline boundary. This misparses the data and corrupts the following reads. Only boundaries flagged as polylines should be read as polylines; all others should use the non-polyline path layout.

In the context data reader, every boundary that is not a placeholder chooses its layout from its BoundaryPathFlag set. Right now the check is containsAny(Polyline, Annotative). So a boundary that only carries Annotative goes to HatchObjectReader.readPolylinePath when it should go to the edge-based branch. The comment next to it presents this as intended. But Annotative marks annotation scaling and does not describe path geometry. Reading the wrong layout shifts the stream and corrupts every field read after it. The fix is to test only flags.contains(Polyline), which is probably how the ordinary hatch path reader decides as well.

I am keeping the rest unchanged. The placeholder branch keeps priority, and the "no boundary object handles follow" difference from readPath still holds, so I'll reword the comment and drop the Annotative claim. A test should read a boundary flagged Annotative only and check that it parses as a non-polyline boundary. It should also confirm that a boundary flagged Polyline plus Annotative is still read as a polyline.